The parameter names on MyCarInfoService do not describe what callers actually pass. GetMyCarBrand calls its argument a region id even though callers pass a user guid, and updatePoint calls a version value a guid. This misleads anyone writing a caller. The declared names should match the real meaning of each argument.

In MyCarInfoService, both GetMyCarBrand overloads name their String argument regionid, and the one with a Context overloads the other. Our sibling service interfaces are being brought in line with what each argument really carries: user guids, coordinates, paging values. In that light these names are wrong. GetMyCarBrand receives the user's guid, and updatePoint receives a version string. Every argument here is a plain String, so the compiler cannot catch a caller who passes the wrong thing. The parameter name is the only guide, and right now it points the wrong way.

I only rename the parameters. Types, method names and overload shapes stay as they are, so call sites and the MyCarInfoHttp binding keep compiling unchanged. I still need to check that the parameter names in MyCarInfoHttp match and that its callers really pass a user guid and a version. A behaviour test isn't useful for a rename. A clean build is enough.